The parameter of `ProductSetFrag.setMessage` is named `date`, but it holds a JSON string received from the device, not a date. The misleading name makes the method harder to read. It should get a name that reflects its contents, with no change in behaviour.

`setMessage` takes a string called `date`. It returns early when the string is empty, and otherwise parses it with `JSONObject.parseObject` into `jsonObject`. It then fills the ratio labels (`tvPt1`, `tvPt2`, `tvCt1` and so on) from keys such as "813" and "811". Nothing about the value is a date. The name is probably copied from the send helpers in `InteractiveActivity`, which use the same misleading `date` local for the JSON they build, so I'm renaming those locals to `json` at the same time.

Here I'm renaming the parameter to `val` and updating its two uses, the `TextUtils.isEmpty` check and the `parseObject` call. The change is local, because callers pass the argument by position and a parameter name is not part of the signature, so no call sites need editing. I'll re-read the method body for any other reference to `date` that would stop compiling. Behaviour is unchanged, so no new test is needed. Any existing check of `setMessage`'s empty-input handling and label filling should still pass.